In the group-buy order list, tapping "load more" when the next page fails to load is untested. The failure behaviour needs pinning down: the rows already shown must stay, a toast should tell the user the request failed, and the next tap must fetch that same page again rather than skipping it or stopping. Right now a regression here could wipe the list or lose a page without any test catching it.

The existing GroupBuyTest covers paging only when every request succeeds. It opens OrderGroupBuyActivity from the verify screen, waits until the adapter holds 20 rows (the count minus 2, so probably header and footer), taps the parent of footer_content, and waits for 22. It never checks what happens when a page request fails, so I want a test where the "more" request fails.

The simplest way to make a request fail without mocking the network layer is to point URLManager.OPEN_API_URL_PRE, which is a mutable static, at a path that cannot resolve by appending "/unreachable". Then I reset ShadowToast, tap "more", and wait for a toast. After that I restore the prefix before asserting anything, so the retry and any later tests use the real address. Restoring it only after the failed attempt finishes matters, because the request reads the prefix when it is sent. I'd rather not add a hook in the app for this, since the static field already works as one.

I add 21 extra coupons to the supplier fixture, with unique codes and order numbers, giving 22 in total. That makes the first page full at 20 and leaves a second page of 2. The test should check three things. First, after the failure the ListView is still VISIBLE and still holds 20 rows, so nothing is cleared or swapped for an empty view. Second, the toast appears. Third, a second tap brings the count to 22, which shows the page number did not move forward on failure. Whether the activity already behaves this way still needs a look when the test runs.